The coroutine continuation classes refer to core coroutine types by unclear short names such as T7.e_2 for the continuation and U7.a_2 for the suspension marker. This makes the suspend plumbing hard to read and check. They should use the standard Kotlin coroutine types and constants instead, with behaviour unchanged.

TripIdContinuation extends V7.c_2 and takes its parent continuation as a T7.e_2. In invokeSuspend it calls repository.getTripId(this). If the result is the U7.a_2.COROUTINE_SUSPENDED marker, it returns the marker as is. Otherwise it casts the result to String and boxes it with TripId.box_impl. The opaque names hide that these are just kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The same pattern repeats in sibling classes such as FetchTripIdContinuation, ApiTokenContinuation, FcmTokenContinuation and the SaveOtpTokenLambda/SaveRiderTokenLambda pair, which also use P7.w_2.a for Unit and c8.e_2 for Function2.

I'll swap the import and the constructor parameter type to Continuation. The marker check will point at CoroutineSingletons.COROUTINE_SUSPENDED directly. I'm leaving V7.c_2 and the other unclear names in place, because renaming the base class is a separate and wider change. The identity comparison has to stay a reference check against that same singleton. Otherwise a suspended call would be cast to String and fail. The boxing into TripId must stay as it is. A test should pin both paths. A suspending getTripId must return the marker unchanged, and a completed call must return a TripId wrapping the String.